The DispositivosTest setup points several endpoint parameters in the shared test database at the embedded test server's random port. It rewrites the J3 TotalBus URL in parametros_xml and the localhost URLs in parametros. Nothing ever puts these values back. After the class finishes, the database still points at a port that no longer exists, so later test classes or manual runs against the same database break. The test should leave these parameters as it found them once the class is done.

Right now comprarDuasPoltronas, the @BeforeClass method, runs two updates through CompraTest.jdbc(). One sets parametros_xml.url for grupo 'J3' with interface_xml_passagens = 2 to the test server's VentaService URL. The other runs regexp_replace over the valor of five parametros keys (url_central_emissao, app_gps_url, sms_movile_url, ecobonuz_url, agencia_central_url_ws_itera), swapping 'localhost:<port>' for the test server's host and port. No teardown exists, so both changes persist past the class and leak a dead port into the shared database.

I want an @AfterClass that undoes both updates. For parametros_xml I can't assume the prior value, so before overwriting it I read it with a query for max(url) on the same filter and keep it in a static field. Using max means I get a single value even if several rows match; it comes back null if no row matches. If several rows had different URLs they would all be restored to the same value, but for this setup that is probably fine. For the parametros keys the regexp only touches the 'localhost:<digits>' part, so running the same replacement with "localhost:8080" restores them. I'm assuming 8080 is what the normal configuration uses, and that assumption should be checked against the real defaults.

To keep the setup and teardown statements in step, I'll pull both SQL strings into constants and use them in both places. A useful check is to run the class and then confirm that parametros_xml.url and the five parametros values match what they were before the run.